Two ad callbacks misbehave. When the QQ splash ad gets no fill, the caller never hears anything, so code waiting to move past the splash screen can hang. When a preloaded AdMob interstitial is shown, its dismissal goes to whoever triggered the preload rather than to the caller asking for the show, so that caller never learns the ad closed. Each caller should get its own outcome: a failure on splash no-fill, and a dismissal on its own callback.

Today `SplashCallback.onNoAD` only logs, and its doc comment says a no-fill is logged while only dismissal reaches the caller. A splash screen that waits for `onAdDismissed` therefore sits forever when no ad is served. The fix is to call `callback.onAdFailed()` in `onNoAD` and update the comment. I'd rather not synthesize an `onAdDismissed` there, because callers may want to tell "nothing shown" apart from "user closed it". This also affects the case where a banner and a splash run with only a splash id served. That existing test currently expects nothing from the splash, and it needs to expect "failed".

For the interstitial, `showAdmobuIntAd` calls `admobInterstitial.b()` on the preloaded instance when `a()` reports it ready. The listener on that instance is still the one set at preload time, so the preload caller's callback receives the dismissal. Before showing, I'll set a fresh `AdmobIntCallback(activity, false, adCallback)` as the listener so the show caller gets the events. I'm passing `false` because this is a plain show, not a preload that should display on load. Another option is to keep a list of listeners, but the preload caller has no interest in a later show, so replacing the listener is simpler.

Tests should pin down three things. The splash test serves the id and expects "dismissed", then clears the server and expects "failed". The interstitial test gives the preload its own recording callback and checks that it hears only "show". After `showAdmobuIntAd`, the shared `cb` should get "dismissed" while the preload recorder still holds just "show". The test also confirms the second preload call keeps the same instance and that "AdmobPreloadShow" is tracked.